The dashboard code in app.dashboard still imports Kotlin runtime helpers from short placeholder packages: runtime.Intrinsics, runtime.Lambda, runtime.ObjectRef, core.Unit, text.Strings, collections.Collections and the like. Those packages do not match the real Kotlin standard library, so these classes do not resolve against it. They should reference the actual Kotlin runtime classes so the dashboard feature compiles and links, with filtering behaviour unchanged.

CategoryFilter is the response callback for ContentBlockCategoryRepository. It keeps blocks whose trimmed category equals the repository's trimmed category, and it stores an empty list when there is nothing to filter. For this it uses Intrinsics.areEqual, Strings.trim, Collections.emptyList, Lambda, ObjectRef and Unit, all imported from placeholder packages. The fix is to point those imports at the real Kotlin classes: kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef, kotlin.Unit, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The call sites then need renaming to StringsKt.trim and CollectionsKt.emptyList. I could add wrapper classes under the old package names instead, but that keeps a second fake runtime alive, so I'd rather bind straight to the stdlib facades.

The same mapping has to be applied everywhere, or some files will still reference packages that don't exist. DashboardTypeFilter, DashboardRepository (where EnumEntriesFactory becomes EnumEntriesKt), HeaderViewHolder (CollectionUtils, LazyFactory/LazyValue and ViewModelLambda become CollectionsKt, LazyKt/Lazy and Lambda), ContentBlockByIdRepository and its callback all need it. Behaviour must not move. Trimming still runs on both sides of the comparison, and a null category still compares against a non-null string, so those blocks are still dropped. A test should cover three cases: a category that matches only after trimming is kept, a null category is dropped, and the missing-data branch yields an empty list.